The watch-background selection screen declares its result launcher with an unclear type name, d_2. That hides what the field is and makes the screen hard to read. It should read as an ordinary activity-result launcher, in line with the shared base activity it comes from.

In SkullSelectWatchBGActivity, resultLauncher is typed as d_2 and filled by registerLauncher, called with a ResultCallback (code 16, this activity) and a ResultContract. The base activity is moving to ActivityResultLauncher as the return type of registerLauncher. It is also dropping the toolbar helpers and its CompatActivity parent in favour of AppCompatActivity. Once d_2 is gone from the base, this field's declared type and the import no longer match, so both have to follow.

The smallest fitting fix is to swap the import and the field type to androidx.activity.result.ActivityResultLauncher. The registerLauncher call stays exactly as it is, so behaviour should not change. I am keeping the raw type rather than adding generics, because the base method returns it raw. Other activities that hold d_2 launchers, or that use setToolbar or getToolbarActionBar, probably need the same treatment and still need a look. Opening this screen's launcher should still deliver results to callback 16.